The view binding classes, including the one for fragment_deposit_info, rely on j7.b_2 and j7.c_2. These names are unclear and tell a reader nothing. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup helper. That way every binding reads like ordinary view-binding code and depends on a known library, not on opaque types. The behaviour of bind should stay exactly the same.

Today FragmentDepositInfoBinding implements b_2 and looks up each required child by calling c_2.a(rootView, id). There are three such children: btUnderstand, tvDepositInfo and tvDepositTitle. A null result breaks out of the missingId block, so bind throws rather than returning a binding with null fields. From the shape and use of b_2 and c_2, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay untouched, so a missing view still causes bind to throw.

The same substitution has to go into the other binding classes that import j7: SplitIziSelectedFragmentBinding, CardBlockedResultViewFragmentBinding, OrderCardPersonalResultViewFragmentBinding, OpenDepositStep2ViewFragmentBinding and probably more. I still need to check that androidx.viewbinding is on the module's dependencies and whether anything else references j7. A test should pin two things: binding an inflated layout fills all three fields, and dropping any one id makes bind throw.